When the Net_Work_Push setting is enabled, the push status monitor is meant to check the push connection whenever the screen turns on or the battery state changes, and bring it back if it has dropped. In practice it never reacts to either broadcast, so a dropped push connection stays down until something else restarts it.

In ActionReceiver.onReceive, both branches compare the broadcast type against a field, lastAction. That field starts as null and is never assigned anywhere in the receiver. So Intent.ACTION_SCREEN_ON.equals(lastAction) and Intent.ACTION_BATTERY_CHANGED.equals(lastAction) are always false, and refreshPushState never runs. The fix is to compare against intent.getAction() and drop the field. Remembering the previous action would not help, because each branch depends only on the action that just arrived.

refreshPushState also needs correcting. It uses getPushClient() as a boolean condition and then calls reconnect(). The intent of that check is unclear. What I want is to restart only when the push socket is actually closed, so I'll use the manager's isSocketClosed() and start2(). That way a healthy connection is not torn down every time the battery changes, which happens often. I'm also renaming register/unregister to start/stop, so every caller needs updating. A test should send a SCREEN_ON broadcast and a BATTERY_CHANGED broadcast with the flag on and a closed socket, and check that a restart happens. It should also check that nothing happens when the flag is off or the socket is open.